The savings algorithm's settle step loses work in two ways. It writes the built routes into the working entity instead of the current best entity that the rest of the optimization reads. When the algorithm has built more routes than there are resources, it skips the write-back entirely, so the solution is left unchanged. Elements in built routes that don't fit into the entity's routes also simply vanish. After settling, every element the algorithm handled should end up in the current best entity, either in a route or reassigned, so nothing is silently dropped.

Right now settleRun only acts when getResources().size() - routes.size() >= 0, which means when there are at least as many resources as built routes. In that case it walks entity.getRoutes() by position. It clears each route and fills it from routes.get(i) while i is within the built list, and routes past that count end up empty. When the savings merge produces more routes than resources, it writes nothing back at all. And even when it does write, it writes into the field entity, not getCurrentBestEntity(). That field may not be the object the framework treats as the result, though I should check how it relates to the best entity.

I want to drop the guard and always copy by position into getCurrentBestEntity(). That still fills the leading entity routes and empties the rest. The built routes beyond the entity's route count are what still need handling. I don't want to do my own merge of overflow routes into existing ones. There is already a greedy helper, EntityImprover.reassignLeftOver, that inserts elements using the assessor, a ReassignOperator and the unassign node manager. Reusing it keeps insertion cost-aware and consistent with the other greedy algorithms. I'll keep one ReassignOperator as a field rather than making one per settle.

To find the leftovers, I'll take every element the algorithm placed, which is the keys of elementRoutes, and subtract getCurrentBestEntity().getAllEntityElements() after the copy. Using set difference instead of gathering the overflow routes also catches anything that didn't land for some other reason. getOptimization() can be null, so I'll pass a null unassign manager in that case, and I need to confirm the helper accepts that. For large leftover sets, 200 elements or more, I'll turn on the helper's flag for that mode, which is probably a faster or parallel path. The last flag stays false. When nothing is left over, the helper gets an empty set and should do nothing, which I should also check.

Tests should cover three cases. With more built routes than resources, every element from elementRoutes must appear in the best entity afterwards. With fewer built routes than resources, the extra entity routes must be empty and the leftover set empty. And it must be the current best entity that changes, not a separate working copy.